When the playback speed changes, the speed is saved for the book along with the current item index and position. Those two values are read later, on a background executor, where the player refuses to be read. They should instead capture the moment the speed changed, so saving speed stops failing or recording a stale spot.

Today SpeedUpdateTask keeps only the service, mediaId and speed. In run() it reads player.z() for the item index and player2.getCurrentPosition() for the position, then passes them to MediaDatabase.saveBookState. run() executes on an executor thread, and the player refuses access from that thread. So the read probably throws, the catch hands the Throwable to S0.d_2.x, and nothing is saved. Even when it works, the values come from whenever the task runs, not from when the speed changed, as the existing comment admits.

The constructor runs on the player's thread, so I read the index and position there and store them in final fields, index and positionMs. run() then uses only those fields. I'd rather not move the whole save onto the player thread, because it does database work. The null checks on player in run() can stay as they are. A test should change speed while playing and check that the saved book state has the index and position from that moment, with no error logged.